Calling the three-argument startTime on TimeRunTextView never starts a countdown because it just calls itself again. When the countdown ends, onTimeEnd fires on the timer thread, so listeners cannot safely touch views. The timer also keeps running after the view leaves the window.

The overload startTime(String, long, long) forwards to startTime(forTitle, delay, 1000L). That call has the same signature, so it resolves to the same method and recurses until the stack overflows. It also drops endTimeMillis and passes delay in its place. I will route it to the five-argument overload with endTimeMillis, 1000 and two nulls. A test should confirm that the three-argument call actually starts a countdown toward endTimeMillis.

When the remaining time reaches zero, the timer task calls stopTime, and stopTime invokes timeViewListener.onTimeEnd directly on the timer thread. A listener that updates UI from there would fail. I will post the callback through mHandler so it runs on the view's thread, and update the comment in the tick to say so. Separately, the timer outlives a detached view, so I will override onDetachedFromWindow to call initTime, which probably cancels and resets the timer. That needs a look to confirm. A test should check that onTimeEnd arrives on the main looper and that no ticks follow detachment.